BirdWatchPivot has two non-serialized CharSequence fields, fallbackText and subtitleText. Their names suggest loosely related text rather than what they are: cached values derived from footer and subtitle. Rename them so each one's purpose is clear, without changing serialization behaviour.

Today BirdWatchPivot carries two CharSequence fields, fallbackText and subtitleText. They sit alongside the serialized UrtRichText fields footer and subtitle but are not descriptor elements. The deserializer never reads them and sets both to null on every decode. The name fallbackText hides that it pairs with footer, and subtitleText looks too much like another subtitle value. I want names that say these are caches of derived text, so I'm going with footerCache and subtitleCache. A name like footerText would still read like a serialized field. Only names change: the childSerializers table, the descriptor and the null assignments at decode time all stay as they are.

These are public fields, so every reader and writer elsewhere in the project has to be renamed too. That probably means rendering code that fills the cache lazily; I'll search for both old names. The field doc comment should use the new names. A test should decode a pivot and check that footerCache and subtitleCache are null. It should also check that serializing still writes only the descriptor elements.